The gift panel click listener no longer lines up with the prop info dialog and the grab-face holder, whose members it uses. Tapping a locked prop should follow the prop's jump link, or show the lock tip toast when there is none. Opening the face chooser should hide the controls. Both flows need to work and build again.

In the PropInfoDialog branch, the listener decides between a toast and a jump by checking holder.propInfo.jumpUrl, then jumps using holder.contentView.context. Further down, the face-chooser branch hides holder.controlLayout before showing the mask and faceChooseView. These names probably no longer match the holder classes. The dialog now seems to keep the jump link on propItem and expose its root as rootView, and the other holder calls its control container controlLay. So the listener either fails to compile or reads the wrong data. I am pointing both the emptiness check and the jump at propItem.jumpUrl, so the decision and the navigation use the same source, and I take the context from rootView.

lockTip I leave on holder.propInfo, because nothing tells me it moved. I still need to confirm PropInfoDialog really has both propInfo and propItem, and that lockTip still lives on propInfo. Adding aliases in the holders would be the other route, but it would keep two names for one member, so I am updating the call sites instead. A test should check that an empty jumpUrl on propItem shows the lock tip, or the default string when the tip is empty. A non-empty one should jump. Opening the face chooser should set controlLay to INVISIBLE.